When the user moves to a different verse on the write-verse screen, the favorite collection for the old verse keeps running. Favorite updates for the old verse can then overwrite the favorite flag shown for the new verse. Only the current verse's favorite status should reach the state.

Today the intent handler that loads a new verse, and also the initial load, call observeFavorite(id).collect and reduce every emission straight into state.favorite. The collect suspends for as long as the flow stays open. So if another verse is loaded later, the earlier collector keeps running, and any emission for the old id writes its value into the favorite flag of whatever verse is now on screen. The same pattern appears in both places, so both need the same fix.

I want the observation to end once its verse stops being current. I'll add takeWhile on state.verseContent?.id == the observed id, which finishes the flow and lets the intent return. The check only runs when an emission arrives, though, and another intent can swap the verse between the check and the reduce. So I also guard inside reduce and return the state unchanged if the id no longer matches. I'm not cancelling earlier jobs explicitly because the handler doesn't keep hold of a job it could cancel. A test should load verse A, then verse B, emit a favorite change for A, and assert that B's favorite value is unchanged.